The town autocomplete's filter hands its results to the UI as the very same suggestion list it keeps reusing. A later filtering pass can then change that list while the dropdown is still showing the earlier results. Each set of published results should stay fixed once handed over.

In performFiltering, when constraint is non-null, the code clears mTownModels_Suggestion, refills it from mTownModels_All, and puts that same field into filterResults.values. publishResults therefore gets a reference to a list the filter will clear and refill on its next run. Filtering probably runs off the UI thread, so the list can change underneath whatever the adapter built from it. I can stop reusing the field, or I can keep reusing it and publish a snapshot. Copying into a new ArrayList at the point of handing it over is the smallest change. It leaves the accumulation loop and the field alone, and it means each published result is its own object.

The count still comes from mTownModels_Suggestion.size(). That matches the copy, because both are taken right after the loop. The comment about reuse needs updating to say publishResults gets a copy. I should still check the null-constraint branch and publishResults to see whether they share lists the same way. A test should run filtering twice with different constraints and check that the values from the first run keep their contents.